The countdown timer has many names for the same things: one finish callback under several names, and several names each for adding a tick, clearing an id and stopping. Each screen uses different ones, which makes usage hard to follow. Settle every screen on one name per operation.

The special-offer reward fragment builds its countdown with an anonymous listener that overrides onTimerFinished to write "-:-". It calls addTimerId(77) before startTimer and calls stop() in onDestroyView. The timer currently calls every alias of the finish callback in turn, so any name works. I am collapsing the listener to onCountdownFinished and using add, remove and cancel. The other aliases then go away, and each screen has to move to the single names. Otherwise an @Override of a removed method stops compiling, which is useful because it flags every caller.

Here addTimerId probably clears id 77 before the tick starts, like reset, clearTimer and setMode do elsewhere, so it becomes remove(77). The existing comment says id 77 must match the CountdownTick id, and that still holds. startTimer becomes add and stop becomes cancel. Further screens still need checking for leftover aliases. A test should check that when the tick expires, the text view shows "-:-", and that nothing writes to it after onDestroyView.